The profile ("Me") screen is written against unclear short names for its refresh layout, refresh listener and image loading, and its binding is typed only as a generic ViewBinding. It probably doesn't build cleanly against the real SmartRefreshLayout, Glide and view-binding APIs. Please move it to the libraries' public API and the project's generated FragmentMeBinding, as is being done for the follow and rank lists. Behaviour must stay the same: the list refreshes automatically on open, pull-to-refresh and a successful email binding refetch the profile, and a missing email is handled without crashing.

MeFragment extends BindingFragment<ViewBinding> and implements an interface called q4.e. Its refresh callback is an override named b that takes a SmartRefreshLayout. In initViews the refresh layout is set up through srl.v(k4.a_2(...)), then srl.f0 = this, then srl.h(). The FragmentMeBinding import points at a bindings package, and createBinding is declared to return androidx.viewbinding.ViewBinding. Because of that, updateUserInfo has to cast binding to FragmentMeBinding. What these short names mean is unclear. I can't match them to SmartRefreshLayout's public API, so the fragment can't be read or maintained, and it probably doesn't build against the library.

My fix is to use the names the library actually publishes. The fragment implements OnRefreshListener and overrides onRefresh(RefreshLayout). The setup becomes setRefreshHeader(ClassicsHeader(requireContext())), then setOnRefreshListener(this), then autoRefresh(). Calling autoRefresh at the end keeps the current behaviour: the screen loads fresh data as soon as it opens. I'm matching FollowFragment and RankFragment, which are moving to ClassicsHeader, setOnRefreshListener or setOnRefreshLoadMoreListener, and autoRefresh in the same way. I also import FragmentMeBinding from com.eldatia.lite.databinding, make it the generic argument, and make it the return type of createBinding. That gives the fragment a real type contract instead of the loose ViewBinding.

Both onRefresh and onBindSuccess currently launch requestUserInfo(this@MeFragment) in lifecycleScope. I'm replacing that with a small RequestUserInfoJob(this).run() so both paths go through one named unit. It stays in lifecycleScope, so it is still cancelled when the fragment is destroyed. I'm not switching to viewLifecycleOwner's scope because that would change when the work gets cancelled. I'll check that RequestUserInfoJob does what requestUserInfo did: fetch the profile, store it in UserPreferences, call updateUserInfo, and probably finish the refresh on srl.

updateUserInfo needs two small fixes. UserPreferences.getInstance(context) receives a nullable context. I'm changing it to requireContext(), which fails loudly instead of quietly passing null. That only matters if the refresh job resumes after the fragment has detached, and lifecycleScope is cancelled at onDestroy, before detach. Also, shared.getString("email", "") can return null. Calling isNotEmpty() on that result is not null-safe, so I'm adding orEmpty(). When no email is stored, the code then takes the "not bound" branch instead of failing. The Glide call .n(R.drawable.shape_default) is really placeholder, so I'm naming it that. The existing ivHead null check stays.

Other pieces need attention too. The comment in onCreate mentions "the l(this) call"; it should refer to the unregister call in onDestroy, since register and unregister must stay balanced. The EventBus subscriber for BindSuccessEvent also needs a look to confirm its signature still matches. BindingFragment itself must accept a concrete binding type as its generic argument, and the FollowFragment and RankFragment changes depend on that as well. FragmentMeBinding also needs a check against the fragment_me2 layout it is inflated from.

Tests should pin down the following. Opening the fragment triggers one automatic refresh, which starts one user-info fetch. A pull-to-refresh starts another. A BindSuccessEvent starts a fetch even when no refresh is in progress. In updateUserInfo, a stored email shows the email and the "Email" label. A null or empty stored email takes the unbound branch without throwing. With no token stored, the placeholders stay in place.